Bundle keys such as "NoticeDetails", "NoticeAttachment" and "classid" are typed as raw strings on both the sender and receiver side, across several screens. The same goes for the login failure status 400 and the permission request code 201. A typo on either side fails silently, so these values should be defined once and shared.

This screen reads the Notice with getSerializable("NoticeDetails") and passes the attachment to WebviewScreen under "NoticeAttachment". Both keys also appear as literals in other classes: NoticesVHolder sends "NoticeDetails" and WebviewScreen reads "NoticeAttachment". Nothing ties the two ends together. If one key changes, the extra comes back null, and for the attachment that null probably ends up in the URL as the text "null". I'll point both ends at named constants in the app's shared constants class under extras, probably called Constants. That keeps every key in one place instead of in per-screen statics.

The same cleanup applies to "classid" in HomeScreen, ClassVHolder and NoticesListScreen, and to 400 and 201 in LoginScreen. The string values stay the same, so behaviour doesn't change. The class ID value "1" stays a literal because it is data, not a key. A test should confirm that opening a notice still shows its details, and that the attachment still loads.